The shared test helper class for screen tests has gathered clutter. It spells out fully qualified names for Context and ResponseClass instead of importing them. Its imports are out of order, with the RecyclerView import sitting among the app's own. The wait loop drains the main looper by hand even though the class probably already has a shorter way to do it. The row lookup lays the list out twice, once before scrolling and once after. A test file also imports an assertion it never uses. I want all of this tidied so the helpers read cleanly, with no change to what the tests check or how they behave.

The wait loop polls a condition until a deadline ten seconds away. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps five milliseconds, and it makes the same call once more when the loop ends. I believe the class already has an idle() helper that does exactly this, so I'll route both calls through it, keeping the main-looper draining in one place. I still need to confirm that idle() drains the main looper and does nothing more, because the wait loop depends on that.

In row(), the list gets an exact 1080 by 4000 measure and a layout, then scrollToPosition(position), then the same measure and layout again. The first pass adds nothing. scrollToPosition only records the target and asks for a layout, and the measure and layout that follow position the rows around it. I'll drop the first pass and keep the second. The case to think about is a list that has never been laid out. With a linear layout manager the pending position should simply be used on that first real layout, so row() should return the same view. If a list has no layout manager, scrolling already does nothing, so nothing changes there either.

The rest is cosmetic. logIn and signIn use android.content.Context and com.app.divinesparks.model.responses.ResponseClass written out in full. I'll import both and use the short names; the signIn signature reads the same to callers. I'll move the androidx RecyclerView import into its own group after the android imports, which is where the code already expects it to be read. In the other test file, the static import of assertNotNull is unused, so I'll remove it and the compiler will catch it if I'm wrong.

There is no new behaviour to test here. What matters is that the existing screen tests still pass unchanged. The tests that read list rows through row() are the ones I most want to confirm, because they exercise the single layout pass, and the tests that wait on loaders cover the looper change.